Robolectric tests share one process, and Glide keeps its state across them. If an image load's reply is dropped along with an earlier test's main looper, every later test that loads the same image stalls behind it. Each test should start with a fresh Glide, so image loading in one test cannot hang or skew later tests.

Before each test, the test application already clears process-wide leftovers. It drops RxBus subscriptions, nulls EventBus's `defaultInstance` through reflection, and resets ButterKnife's click debounce. Glide is not reset, so its singleton lives on from test to test. When a test ends while a Glide load is waiting to post its result to that test's main looper, the result is lost. Glide probably still tracks the request as in flight, and a later load of the same image most likely joins the stuck job instead of starting a new one, so it never finishes. I'll null the static `glide` field the same way, inside the existing try block, so `ReflectiveOperationException` is wrapped like the others. The field name needs a check against the Glide version in use. I'll also extend the class comment to explain why.

Clearing the singleton removes the stale in-flight job, but it does not stop the old engine's threads. That should be harmless because nothing references the old engine afterwards. The author test on the news detail page needs its waiting step to advance the main looper in 100 ms steps, because the skeleton hides the page until 500 ms after the reply. A test should check that a later test loading the same image still gets its view to render.